In the easy-buy address editor, opening or closing the easy-buy panel silently overwrites the "add to the front of quick delivery" choice. A user who ticks that box and then folds the panel loses it. The saved address should keep whatever the checkbox says, whatever the panel state.

Today the folder click listener sets activity.address.isDefaultFirst to folderOpened on every toggle, so the flag follows the panel rather than the user's choice. If someone opens the panel, ticks the default-first checkbox, then closes the panel before saving, the flag becomes false even though the box is still checked. I'll take the value from defaultFirstCheckBox.isChecked() instead of the panel state. That needs the field to be reachable from the listener, so I'll drop its private modifier. I'm leaving the pageType reporting alone. The checkbox's own change handling probably already updates the flag, but that still needs a look.

The test should open address 2002 and confirm the box starts unchecked after the panel opens. It should then tick the box and fold the panel again, then save. It must check that the result is RESULT_OK and that the stored address has isDefaultFirst true. That pins down the exact sequence that used to lose the choice.